Two tests in MakeVideoTest set the place on the publish screen by repeating the same seven-step dance. They open the location row, type a keyword into the address search, wait, tap the matching result, hand the result back to the publish activity, and wait again. Only the keyword and the item text differ between the two. The duplication makes the tests harder to read, and any change to how the place picker works has to be made in two places. I'd like each test to state the place choice in one readable step, with no change in what the tests do.

Right now the publish-flow test and the test that moves the place from a spot to its city both inline the full place-picking sequence. Each one clicks m_ll_v_publish_location, takes the next activity as a SearchAddressActivity, and types into m_et_search. It then calls settle(), uses clickItemWithText on v_rv_search_address, and feeds the address activity's result code and intent back through shadowOf(publish).receiveResult, followed by another settle(). The only variation is the search keyword ("西湖" against "浙江") and the visible item text ("西湖" against "杭州市•浙江省"). One test calls its activity publish and the other calls it edit, but both hold the publish screen.

I'll pull this into a private static helper next to clickItemWithText and the camera reflection helper. It takes the publish Activity, the keyword and the item text, and declares throws Exception, since next() and the surrounding test code probably throw checked exceptions. Typing the parameter as plain Activity keeps it usable from both call sites, whatever their local variable types. I'm not folding the later checkbox click or the publish click into it, because the two tests differ there: only the first one ticks m_cb_open_group_protocol. The helper stays limited to the part that really repeats. A short doc comment says that it searches, picks the item showing the given text, and hands the result back.

The order of calls and both settle() waits have to stay exactly the same. The search results load asynchronously, and the publish screen has to update after receiveResult, so dropping either wait would make the tests flaky. The Intent built for receiveResult still targets SearchAddressActivity from the publish activity. No new test is needed: the existing assertions after publishing, such as the screen checks that follow, still pin down that the chosen place arrives. If those tests pass unchanged, the refactor preserved behaviour.